The stick scene's accessors are confusingly named. `grandpaScene` and `stick` both return grandpa, and `acc` returns the dog. The stick prop factory is also called `createLandscape`. Scripts read as if the stick were an actor. Callers should be able to refer to grandpa and the dog plainly, and to the stick prop by what it is.

StickBaseScene exposes three properties. `grandpaScene` and `stick` both return `grandpaActor`, and `acc` returns `dogActor`. So StickPlayScript writes things like `stick.attachActor(acc, -106f)`, which reads as binding the stick prop to something when it really attaches the dog to grandpa. Its comments inherit the same confusion. I'll collapse the two grandpa aliases into a single `grandpa` property and rename `acc` to `dog`. The types and getters stay as they are, so behaviour doesn't change. The constructor parameters of StickPlayScript are also named `grandpa` and `dog`. Inside init expressions those parameters probably shadow the new properties, but they refer to the same actors, so that is harmless.

In the other file, `createLandscape` delegates to a `Landscape.createProp` extension that is only used with an empty callback. I'll fold it into a single `createStick` that calls `getOrCreateStick {}` directly. Before dropping `createProp` I need to check it has no other callers, and I need to update every use of the old property names across the project. Since this is a pure rename, tests should pin down that the attach at -106, the detach, and the dog's z changes during pet still happen.